The activities that read the current user from the user info database still cast every `getUserInfoList().get(0)` result to `UserInfo`. One spot even builds a throwaway `UserInfo` and overwrites it right away. This clutter hides intent and draws IDE warnings. The reads should go through the typed list directly, with no change in behaviour.

In `ModifyNicknameActivity.save()`, the user id comes from `((UserInfo) UserInfoDBHelper...getUserInfoList().get(0)).getId()`. On the success path the code does `UserInfo info = new UserInfo();` and then reassigns `info` to a cast of the same first element. The casts only matter if the list comes back untyped. Since `get(0)` then calls `getId()` straight away, the list probably is, or can be, typed as `UserInfo`. I still need to confirm the return type of `getUserInfoList()` before dropping anything. The throwaway allocation is dead: it is overwritten before any use.

I'm not adding a helper for "current user". I'm dropping the casts and the dead `new UserInfo()` in place and leaving the logic as it is. That includes the unchecked `get(0)`, which still throws on an empty list. The same cleanup applies to the sibling activities, such as `ModifyNameActivity`, `ModifySexActivity`, `ModifyMyInfoActivity`, `HelpActivity`, `MyFriendActivity` and `MyCommentActivity`. Where `UserInfo` is no longer referenced, its import goes. No new test is needed: the build compiling is the check, and saving a nickname should still update the stored user.